In the record editor, two edits get silently undone. If the user clears the title (or content or location) of a saved record and then changes the mood, the old text comes back. If two images are added back to back, the first can vanish once the second upload finishes. The editor should keep whatever the user cleared, and every image they attached.

Right now render in RecordEditActivity refills the title, content and location fields on every state emission whenever the field is empty and the state still holds text. Clearing a title and then tapping a mood chip triggers a new emission, so the old title reappears. The number and option fields already avoid this with the fieldsRestored guard, which restores them from the loaded record only once. I'll move the text backfill inside that same guard rather than invent a second flag. The empty-field check stays in place so anything already typed isn't overwritten. The upload path has a related race. uploadMedia captures mediaPaths before the coroutine starts and appends the result to that snapshot. With two overlapping picks, the second upload completes against a list that lacks the first image and drops it. I'll keep the early snapshot only for the MAX_MEDIA_COUNT limit check, and on success append to the list as it is at that moment.

The existing editing test is where I'll pin both fixes down. It should clear fieldTitle, click a mood child, idle the looper and assert the title stays empty. Then it should pick an image twice through the activity-result shadow with a real cached file, wait, and assert the rvMedia adapter ends with two items. That needs imports for Activity, Intent, Uri and File.